The barcode scan's capture event carries nothing. TransactionData's builder is given the frame's bitmap, but build() returns an empty PreviewEvent and the bitmap is lost. Capture listeners need the frame that held the barcode. Capture events from the camera view should carry that bitmap.

Today TransactionData.Builder.setBitmap ignores its argument, and build() returns a bare PreviewEvent. The class comment justifies this by saying nothing that receives the event reads any field. That no longer holds once consumers want the frame, so the bitmap is dropped at the builder. The fix is to emit a CapturedFile in place of PreviewEvent. The builder keeps the bitmap and passes it in, with null for the scan result, because the barcode already travels on the scan's own barcode stream. Duplicating it on the capture would create two sources of truth. I'll also rewrite the class comment to say this.

The type change ripples outward. The control view's getPreviewEvents, the barcode control view's subject and emitResult, the presenter's showIntroScreen, and the camera view's capture stream (which I'm renaming analysisCaptures, along with its other accessors) all move to CapturedFile. Any other subscribers still need a look. A test should pin down that build() returns a CapturedFile holding the exact bitmap passed to setBitmap and a null result. It should also cover the case where setBitmap is never called, so the bitmap is null.